Rotating the device, or having the process restored, while the remote colleagues search dialog is open makes the system re-create the dialog. It cannot do that, because the dialog only has a constructor that takes arguments, so the app can crash. Instead, the re-created dialog should simply close and the screen should carry on, the same way its base dialog is meant to behave.

RemoteColleaguesFragment extends ScheduleColleaguesFragment, and its only constructor takes the department list, the employees, a context, the schedule fragment, a department, an employee and an APIService. The system re-creates a shown DialogFragment through an empty constructor, so this subclass has none to use. The base class is getting a no-argument constructor. It also now takes a nullable hostContext and a nullable scheduleFragment, and onCreateView dismisses and returns null when scheduleFragment is null. Since that guard lives in the base, the subclass only needs its own empty constructor to reach it.

I will make the subclass's context and scheduleFragment parameters nullable so they match the base. The empty constructor passes empty lists and nulls, and takes the APIService from App.instance.apiService, because no caller is there to supply one. Carrying the lists over in a bundle would be wrong, because the host screen is gone after re-creation anyway. Anything in the subclass that touches the context or the schedule fragment outside the view window still needs a look for null handling. A rotation test should confirm that no dialog of this type remains after recreate.